Several local names in the main activity and its neighbours make the code harder to read than it should be. A phone URI, two parsed JSON objects and a bridge callback argument are all called `data1`. There are also `datas`, `cursor_` and `Uri2`. The shareWechat and openMap handlers treat a JSON object that can never be null as nullable. The names should say what each value is, and that needless nullability should go. Every bridge handler, the contact search and file sharing must behave exactly as they do today.

Today the web bridge handlers in the main activity reuse the name `data1` for unrelated things. In the dial handler it is the `Uri` built from "tel:$data". In shareWechat and openMap it is a `JSONObject` parsed from the callback's `data`. In exportContacts it is the lambda's own string argument, which is then fed to fastjson's `parseArray`. A reader has to work out which `data1` is meant each time. Elsewhere in the file, `datas` holds a single `PhoneModel`, `cursor_` carries a stray underscore, and `Uri2` is capitalised like a type. None of these is a bug, but together they make the handlers tiring to follow.

The shareWechat and openMap handlers also declare the parsed object as `var data1: JSONObject?`, although it is assigned straight from the `JSONObject(data)` constructor. That expression is never null. If the input is malformed, the constructor throws, and the nullable type never guarded against that. Because of the false nullability, every read goes through `?.`. In shareWechat that forces a trailing `.toString()` just to get a `String` back from `optString`. I plan to make it a plain `val json`, call `optString` directly, and drop `toString()`. `optString` already returns a non-null `String`, and the safe call could never short-circuit, so the `?.`-then-`toString()` chain and the direct call yield the same strings. In openMap, `get` still throws for a missing key exactly as before.

One side effect in openMap is that `google_lng`, `google_lat` and `name` become `Any` instead of `Any?`. Whatever uses them further down still needs a look to confirm it compiles and reads the same. I expect they feed intent extras or string building, where a non-null type only loosens constraints.

For the renames, I choose names that describe the value: `uri` for the dial and share-file URIs, `json` for parsed objects, `contact` for each `PhoneModel`, and `cursor` for the contacts cursor. In exportContacts I rename the lambda parameter to `data` to match the other handlers. Nothing outer in that handler is named `data`, so no shadowing appears. I'm deliberately not restructuring anything else here. The `!!` on the cursor, the `var`s that could be `val`, and the fastjson-plus-org.json mix all stay as they are, so this remains a pure readability pass with no behavioural risk.

The same cleanup runs through other files. In the preferences object the setters' `b` parameter becomes `enable`, `user` or `passwd`. In the splash activity, the private `upload` becomes `downloadUpdate`, since it actually downloads the update package, and the backticked `is` stream becomes `input`. Renaming Kotlin parameters can break any caller that passes them by name, so I still need to search for named-argument calls to the preference setters. `upload` is private, so its only caller is the confirm click in the same class.

No logic changes, so there is nothing new to test. What should be pinned down is that nothing regresses. It must still compile. The dial intent must still carry the "tel:" URI. The WeChat share must still receive the same url, title, image and description strings. openMap must still read longitude, latitude and name. exportContacts must still parse the incoming array into phone and name pairs. The contact search must still close its cursor. The shared file must still go out as EXTRA_STREAM. A quick manual pass through each bridge call covers it.